In the plan service list, setting one item's background color can change the backgrounds of other rows too. A recycled row whose item has no bgColor keeps the previous item's color. Each row should show its own color, or the layout's default when none is given.

Right now `convert` casts `clItem.background` to GradientDrawable and calls `setColor` on it in place. Drawables inflated from the same resource share one constant state, so this color change probably reaches other views using that background. A recycled row also keeps whatever color it last got, because a null `bgColor` skips the `setColor` call. I could reset the color to a fixed default when `bgColor` is null, but that hard-codes a value the layout already defines and still leaves the shared state problem.

My plan is to save the untouched `constantState` of the original background in a view tag the first time a row is bound, keyed by `R.id.cl_item`. On every bind I build a fresh drawable from that saved state, call `mutate()` on it, and set it as the background. Because each new drawable is mutated, the saved state stays as the layout defined it. The cast still throws if the background is not a GradientDrawable, and a malformed string still makes `parseColor` throw, so the comments stay. A test should bind a colored item and then a null-color item to the same recycled holder, and check that the second row shows the layout default and that other rows are unaffected.